Across the landscape scenes, including the pond scene, placing a part still relies on calls like setDistance(...) and setParallaxDistance(...). Right next to them, things like scale and snowInWinter are set by plain assignment. The result reads unevenly and looks out of place in Kotlin code. I want distance and parallax distance to be set by ordinary property assignment on every landscape part, the same way as the other settings. Every scene should keep exactly the same depth and parallax values and look the same as before. This matters because these scene setups are long and are edited often.

Today the pond scene builds its book by creating parts and tuning each one. The horses get setDistance(600f), setParallaxDistance(600f) and then scale = 1.2f. The back part, the pine, the far forests and fields, the pagoda, the bridge pieces and the water each get a setParallaxDistance call with 400f or 600f. The far pieces also get snowInWinter = true. So one block mixes two styles: method-call setters for depth and assignment for everything else. The likely cause is that the shared landscape part class exposes distance and parallax distance through explicit setter functions rather than Kotlin properties.

I plan to make distance and parallaxDistance real mutable properties on the base part, then assign them at every call site. One could keep the old setter functions as thin wrappers beside the new properties. I think Kotlin would reject that, because a var parallaxDistance and a fun setParallaxDistance(Float) compile to the same JVM setter signature. Keeping both also leaves two ways to do one thing, so I'll drop the functions outright.

Whatever the current setters do beyond storing the value has to move into the property setters unchanged, such as recomputing offsets or marking layout dirty. I still need to check that. The conversion has to reach every caller, not just this scene. That includes the winter, valley and native-repository setups and parts whose distance is set in init blocks, like the windmill and the garland. In those, this.distance = distance is only correct if the constructor parameter and the property resolve the way I intend. GroundCover still calls setDistance in the winter scene. It probably has its own method with different meaning, so I'll confirm that before touching it. The horse part's start() is also being renamed to startRoaming(), so its callers need updating too.

No values or ordering change here. For the pond, the horses stay at 600 for both distance and parallax, and the other parts keep their 400, 600 and 800 figures. A test should assign parallaxDistance and distance on a part and check that the resulting parallax offset and depth sorting match what the old setters produced. It should also check that a part which sets distance in its init block ends up with the constructor value.